The home screen composables pick their text weights through short, unclear references such as O0.k_2.l, O0.k_2.m and O0.k_2.n. Nobody reading the card headers, the month-spent figure, the pace link, the stat values, the debt amount or the paywall banner can tell which weight each one uses without chasing those references. The same pattern appears in the budget, assistant and settings screens. I want every text weight in these screens expressed with the standard, readable Compose font-weight names, so the styling is clear at a glance and can be reviewed consistently. What appears on screen should not change.

Every styled text in this file goes through M.L2_2.b, with the font weight in the sixth argument. Today that slot holds O0.k_2.l, O0.k_2.m or O0.k_2.n, either inline or through a local variable typed O0.k_2, like heavyWeight in the month-spent block or weight in the debt-amount row. I can't tell what these names mean without looking them up, and a style review comes down to guessing. My reading is that l is bold, m is semi-bold and n is extra-bold. The contexts support that: n is used for the large 34sp spent figure, l for section titles, m for link text and secondary values.

My plan is to import androidx.compose.ui.text.font.FontWeight and replace each reference with its named constant. The header title and the paywall banner text get FontWeight.Bold. The pace link text, the stat value, and the "pw.unlock" label get FontWeight.SemiBold. The heavy spent amount gets FontWeight.ExtraBold. The two locals change their declared type to FontWeight. I'm keeping them as locals rather than inlining them so the surrounding code stays as it is, including the comment about zero amounts using the normal color.

I considered adding a file-local alias or a small typography helper. I'm not doing that because the Compose constants already are the readable names, and another layer would just move the confusion somewhere else. I'm also leaving out a switch to MaterialTheme typography styles. That would change sizes and colors along with weight, and the aim here is the same rendering with clearer names.

Several things have to stay put. The $changed masks passed to L2_2.b, such as 196608, 200064, 0x30c00, 0x30180, and the $dirty-derived bits, encode stability and "provided" flags per argument position. Swapping one static weight constant for another doesn't move any argument, so those masks stay as they are, and so do the default bitmasks like 131026 and 131034. I also need to make sure FontWeight is the parameter type L2_2.b actually declares. The existing code passes O0.k_2 values there, so O0.k_2 is probably FontWeight under an unclear name, but I'll check that before relying on it. If the mapping of l, m and n to Bold, SemiBold and ExtraBold is off by even one, weights will visibly shift, so I'll confirm the numeric weight behind each field rather than trusting the contextual reading. The paywall banner's String.format with its single integer placeholder stays untouched.

The same cleanup has to happen elsewhere or the codebase will be half-migrated. In the budget screens, the settings/app content and the assistant scaffold, the same O0.k_2 fields appear. Those places also use U0.i(3), which becomes TextAlign(3), and O0.m_2 with O0.q_2.c, which becomes FontFamily and FontFamily.Monospace. Each of those files needs the matching imports. There are probably further screens with the same pattern that I'll search for, so that no O0.k_2 reference is left.

For testing, the main thing to pin down is that nothing looks different. I'd like a screenshot or semantics-based test for the home cards, the spent figure, the pace link, the stat tile, the debt row in both the negative and the zero case, and both paywall branches. Each should check that the rendered text carries the expected weight: 700 for bold, 600 for semi-bold and 800 for extra-bold. The test should also confirm that the debt amount still switches to the warning color only when the amount is below zero.